Two player-variable bugs need fixing. Near the perception cap, investing costs the full gap to 100 even when the player holds fewer skill points, which can drive SkillPoints negative. A party-creation timeout also leaves the player stuck in creation, so later chat is never sent as normal chat.

In SenseIncreaseProcedure the near-cap branch subtracts (100 − perception) from SkillPoints and then sets perception straight to 100. With 1 point and perception 98, SkillPoints drops to −1 and perception jumps to 100. I want the amount spent to be the smaller of the points held and the gap to the cap. That amount is taken from SkillPoints and added to perception, instead of pinning perception at 100. For 97 and 10 points the outcome is still 7 points left and perception 100. The test sets 1 point, investvalue 6 and perception 98, and expects 0 points and perception 99.

In CreatingPartyProcedure the 150-tick timeout prints "Party Creation Time Out" but leaves CP set, so the player is still treated as creating a party. I need to clear CP and sync the player variables there. The test should check that the client's CP is false after the timeout, and that a later chat line comes through as "<Dev> anyone up for a dungeon?".